The back-side plugin manager still targets the old plugin SDK and engine API, so it no longer builds against the current SDK. It also assumes it owns the single shared manager instance, which breaks when the fore and back sides run in one process. Its service intents are implicit, which newer Android versions reject. Requests queued for a plugin that was not yet ready are never answered once it loads. The back manager should work with the current SDK, coexist with the fore manager, start services reliably, and run newly initialised plugins in back-plugin mode with their queued requests answered.

Right now BackPiManager.init() creates the manager only when the shared PluginManager.instance is null and then stores itself there. If the fore side has already filled that slot in the same process, the back manager is never created. Callers such as BackEngine then cast PluginManager.getInstance() to BackPiManager and get the wrong object. Elsewhere the class is still written against the old SDK: it casts entry.sdkInfo to PluginInstance and calls onRequest and onMessage, it reads plugin info through mInfoStore.getPiInfo, and it uses engine methods callBackRemoteMethod2, getResponseDispatcher().register/unregister and getPluginManager().attach/detach. It also looks up handlers in registeredCallbacks. All of these need to move to the current names.

For the instance problem I want a separate static field for the back manager, plus a static getInstance() on BackPiManager that returns it with the concrete type. init() will still fill the shared instance when it is empty, so code that only knows PluginManager keeps working in a back-only process. It will not overwrite the fore side's manager. I considered just overwriting the shared field, but then whichever side starts last would win. A separate accessor avoids that and removes the casts. Because the static method hides the one in PluginManager, BackEngine's calls to loadAllPlugins, getLoadedPlugin and dispatchBundle have to go through BackPiManager.getInstance(). The fore-side manager in BackEngineManager likewise needs to use ForePiManager.getInstance() instead of the shared accessor.

The SDK migration is mostly mechanical. I cast to AbsPluginInstance and call handleCommand instead of onRequest, and dispatchMessage instead of onMessage. In the remote-request path I keep the parcel rewind and copy-back logic as it is and only swap the call. callBackRemoteMethod2 becomes callBackRemoteMethod with the same method codes 3, 4097 and 4098. Listener registration for types 2 and 3 moves to getPluginConfig().registerListener and unregisterListener. attach and detach become register and unregister with the same arguments. The handler lookup for negative sources uses callbacks. I still need to confirm that these renamed methods keep the old return-value conventions, since the surrounding code relies on values like -1 and -4.

The ForeService intent only carries an action string. On newer Android, starting a service that way probably fails outright, so I'll make it explicit with setClass on the CrashHandler context. The same fix belongs in BackEngine and BackEngineManager, including the bind to BackEngine.

The queued-request gap has a clear cause. When a target plugin is not ready, requests go into pendingSourceRequests and pendingTargetRequests. Callbacks are also held while the plugin's processType is not 3. Nothing flips the plugin into the ready state at load time. I'll override initPlugin: call super first, then set processType to backPluginMode when sdkInfo is an AbsPluginInstance, then call flushPendingRequests(info.id). Calling super first matters because the flush needs a fully initialised entry. The instanceof guard covers plugins whose sdkInfo is null or of another type, and for those the pending requests are still flushed. I should check that backPluginMode really matches the value the callback path compares against, probably 3.

Tests should pin down several things. After init() with the shared instance empty, both accessors return the back manager. With a fore manager already installed, the shared instance is untouched and BackPiManager.getInstance() still returns the back manager. Loading a plugin that had queued requests answers them and sets its processType. A callback registered after load is delivered directly rather than queued. The ForeService intent carries an explicit component.